On a machine's screen, "Add to basket" puts exactly one machine in the basket, with no way to choose how many. Worse, once the button reads "N in basket", tapping it again resets that line to 1, so a customer who had 5 ends up with 1. Tapping the button, in either state, should offer a choice of quantities. The quantity picked should become the basket line, in the colour picked on the screen, or for a machine without colours, with no variant. The button count should then show that quantity. Analytics events for adding to the basket must still be sent.

Today `ProductPresenter` turns the product ids from the button taps into `ProductInfo` and subscribes that stream straight to `cart.addRequests.consumer`. Every tap is therefore an immediate add of one unit. When the line already exists, the tap probably goes down the same path, and it leaves the line at 1 rather than keeping or changing the count. That explains the report that "5 in basket" turned into 1 after a tap. Nothing in this path asks the user for a quantity.

The cart already has a `selectionRequests` consumer, which I take to be the route that opens a quantity choice and then writes the picked amount to the line. Moving the presenter's subscription from `addRequests` to `selectionRequests` is the smallest fix, and it makes the screen button behave like the other places that offer quantities. I could keep `addRequests` for the first tap and use the choice only once the machine is in the basket. That would leave two behaviours for one button, and the choice would still be missing for a first add. So both states go through selection. This needs a check that `selectionRequests` sets the line to the picked quantity rather than adding to it, because the expected result of picking 3 after 1 is 3, not 4.

The cases to keep in mind are a colour variant of the Compact machine (variant 2011 after picking Red) and the Milk machine, which has no colours and opens with variant -1. For the Milk machine the basket line has no variant, and the button still has to count it as "1 in basket". The recommendation flow reached from the basket's backstack also uses this button. It must still emit its `addToBasket` event with product id 201 and its `recomBlockViewed` event, now after the pick rather than on the tap.

The existing tests tap the button and then wait for the cart to fill, which no longer happens without a choice. Each of them needs a step that picks an entry from the quantity choice. That covers the red-machine helper behind the Job 7 test, the Milk machine test and the recommendation test around the backstack. I'll give them a shared helper, `pickInQuantityChoice(index)`, where index 0 is quantity 1. The red machine test can keep asserting `MO-COMPACT` with variant 2011. I also need to update the comments and the helper's doc so they describe the choice step.

The Milk machine test should pin down the regression directly. Add with the first choice, expect `MO-MILK` at 1 and "1 in basket". Then tap the button again and pick the third entry. Wait for "3 in basket" and assert the line is `MO-MILK` at 3. That proves the second tap offers quantities and sets the count instead of resetting it to 1. The recommendation test should keep asserting that no errors were raised and that the analytics events still arrive after the pick.